The click dispatcher no longer lines up with the code it calls. When a recommended video card is tapped, the handler calls a callback method on YoutubeSpecialListener that has been renamed. The live player's poll-options toggle reaches the poll views through a chat binding field that has also been renamed. So these branches are out of step with the listener and binding they depend on. Tapping a recommended video should still go to the registered listener. Tapping the poll header in LivePlayer2Activity should still show or hide the options list and turn the expand icon.

In DispatchingClickListener, the branch for a recommended video looks up recommendedVideosAdapter.callback and stops if it is null. Otherwise it passes the video at the holder's adapter position to onVideoClicked. Case 11 casts the target to LivePlayer2Activity and checks whether pollBinding.optionsList is visible (visibility 0). If it is, the expand icon is set to 360 degrees and the list is hidden (8). If not, the icon is set to 180 degrees and the list is shown. The listener method has become onExamSpecialSelected and the poll binding field has become livePollBinding, so both branches point at names that probably no longer exist.

The fix is to follow the new names and leave the logic exactly as it is. The null check on the callback stays, and the video is still looked up by getAdapterPosition(). The visibility test and the rotation values stay. I am not adding compatibility aliases such as a default onVideoClicked or a pollBinding getter. Those would keep two names alive for the same thing. ClickDispatcher2 already reaches livePollBinding through ChatFragmentBinding, so that is the name to match. One edge case remains and I leave it alone: getAdapterPosition() can return no position during a layout pass. That is how the code behaves today.

Every other implementer and caller of YoutubeSpecialListener still needs checking, so that each overrides onExamSpecialSelected and nothing still calls onVideoClicked. The same goes for any other code that reads chatBinding.pollBinding. A test should check that tapping a recommended video passes the right item to onExamSpecialSelected, and that nothing happens when no callback is registered. It should also check that the poll click hides a visible options list with the icon at 360, and shows a hidden list with the icon at 180.